The composable lambda classes and callback casts in the boost screen code are typed against the project's opaque function interfaces: m3.a_2 for zero-argument callbacks, m3.c_2, m3.e_2 and m3.f_2 for lambdas of one, two and three arguments. These names say nothing about arity. They also don't line up with the standard Kotlin function types that Compose and other Kotlin-facing code expect. I want the boost screen lambda and its click handlers typed with the standard Kotlin function interfaces, matching the related screens and actions, so that the code reads clearly and interoperates without mismatched casts.

BoostScreenLambda extends n3.i_2 and implements m3.f_2, the three-argument lambda interface. Its invoke dispatches on a selector: 0 renders the recommended card, 1 the navigation tabs, 2 the animated tab content, and anything else the button content. It hands callbacks on in two places. In the navigation tabs it passes `next` to r1_2.b after casting it to m3.a_2. In the card branch it takes a remembered ToggleAction of kind 4, casts it to m3.a_2, and passes it as onClick to a4.l_2.c.

The need comes from a wider move off these unclear names. ToggleAction is becoming a Function0. BoostLambda and GamesScreen are moving to Function3, and ToggleComponent to Function2. Once ToggleAction no longer implements m3.a_2, the cast of the remembered value to m3.a_2 would probably fail at runtime with a ClassCastException, even though it still compiles because the value is held as Object. So this file has to switch at the same time. Otherwise the card's click handler breaks the first time that branch runs.

I am replacing the interface on the class, not adding adapter wrappers. A wrapper would keep two parallel type systems alive and add an allocation inside composition. Implementing Function3 directly also lets callers that now expect the Kotlin type accept this lambda as is. The casts change from m3.a_2 to Function0. The composer calls stay the same: g0/f/H/u0/t, the 1157296644 group key, the a4.o_2.l empty sentinel, and the changed-bit masks such as (ch & 14) | 1575936 with default mask 344. I also need to confirm that the invoke signature still satisfies Function3's three Object parameters. It probably does, since m3.f_2 took three arguments as well.

There are edge cases to check. `next` in the tab branch must actually be a Function0 at runtime. It is probably a remembered lambda of some type I need to trace, and if it is still an m3.a_2 implementation the new cast fails. r1_2.b and a4.l_2.c must declare their click parameter as Function0, or the call sites stop matching. The same applies to ComposableCache.lambda20 and to the SettingsLambda and TitleText instances wrapped by a4.l_2.F, which need to be consistent with whatever function type F expects. Any remaining references to m3.a_2 through m3.f_2 elsewhere in the project need a sweep, and the whole set should move together.

For tests, rendering each selector branch, especially 1 and the card branch, should not throw a ClassCastException. Clicking the card's button should set selectedState the way ToggleAction kind 4 does. Tab clicks should still invoke `next`. A compile-level check that BoostScreenLambda can be assigned to Function3 would pin down the interface change.